In the upload progress dialog's setProgress, the computed percentage sits in a local called "math". It is passed through a redundant (int) cast before it reaches the progress bar. That makes the code read oddly. Rename it so it says what it holds, and drop the needless cast. Behaviour stays the same.

Today setProgress formats the incoming double to two decimals with DecimalFormat and parses it back through NumberUtile.getStringToDouble. It then takes Math.round(value * 100), cast to int, and stores that in a local named math. The value is logged, passed to uploadPb.setProgress as (int)(math), and shown in uploadProgressTv with a "%" suffix. The name math hides the fact that the value is a 0–100 percentage. The extra cast is a no-op because math is already an int. This is part of a wider naming cleanup, probably alongside renames in the adapters and magic-number replacements in the activity that calls this dialog.

I'll rename the local to percent and pass it to setProgress directly. The rounding and the max of 100 stay as they are, so the displayed values are identical. The log line keeps its text apart from the variable it prints. I won't touch the format-and-parse round trip, because that would risk changing rounding behaviour. A test would check that a progress of 0.456 still shows 46 on the bar and "46%" in the text.